On the business-notes group editing screen, a row made with 添加 does not behave like the rows that are already there. It opens straight into typing mode, and after it is saved it still does not match its neighbours. A fresh row should start at rest like every other row: name not editable, 提交 hidden, 编辑 and 删除 available. Its 删除 should drop it at once, since nothing has been saved yet. The fixed 其他 row must never be editable. With six groups the list must scroll, so that every row and the 添加 button can still be reached.

As I read the current test, 添加 produces a row that is already editable. The test types a name into it and presses 提交 right away, with no 编辑 step. Only later, for the rename, does it go through 编辑. So a new row starts in a different state from the loaded ones. After the commit, the test checks that 删除 shows up and that the name field is visible. It compares the field's width with the 其他 row's, but it never checks that the field has gone back to being disabled. For 其他 it checks only that the name reads 其他 and that 删除 is hidden. It says nothing about 提交 or about whether the name can be edited.

What I want is a single resting state shared by every row, with the added row coming into that same state. In the test, every rename then goes through one path: set focus on the name field, press 编辑, let the main looper run, confirm 删除 is hidden, type, and press 提交. I'll put that into a small helper, editName, so the first naming of a new row and the later rename run the same code. That is also how a user would do it once the row starts at rest. The other choice would be to keep the special editable state for new rows. But then there are two entry paths to keep in sync, and that mismatch is the inconsistency I am trying to remove.

There is one edge case that starts at rest but is not saved: a row just added and never named. Pressing its 删除 should simply take it out of the container. There should be no confirmation dialog and no server call. The test pins this down by checking that indexOfChild returns -1 straight after the click. The existing customer row keeps its confirm dialog before the group disappears on the server. I'm moving that deletion after the add and rename, because the width check now compares the added row with the customer row instead of 其他. The 其他 row is now also asserted to have 提交 hidden and a disabled name field. Its width may differ from a normal row's, since it has fewer buttons. A normal row is the fair comparison.

Indexing the added row as second to last in groupContainer suggests the 添加 button lives inside that container as its last child. That fits the new scrolling test, which expects seven children when there are six groups. With that many rows the screen runs out of height, so groupContainer needs to sit directly inside a ScrollView. The test casts getParent() to ScrollView, so the layout file has to change to match. The activity probably needs a look too, in case it sizes or measures the container by hand.

The new test, withSixGroupsEveryRowAndTheAddButtonCanBeReached, sets up a user with groups and adds four more tags through NoteRemarkApi.addUserTag. It then opens the edit screen from the groups fragment, scrolls to the bottom, and idles the looper. Finally it asserts that the 添加 button has a visible global rect. That is the user-facing promise: the button can be reached however many groups there are.

I'm leaving the back-key finish at the end of the first test as it is. On the activity side, the row binding has to set enabled state and button visibility from one at-rest setup. That same setup has to apply after a commit, after a fresh add, and for 其他, and deletion has to tell an unsaved row from a saved one.